When a MyTextView is reused, for example in a recycled list row, setting a new goods name and unit still cuts and styles the text using the first name's maxLines and bracket position. The ellipsis and unit styling are wrong for the current item. Each call should use the current name.

The method that sets the goods name appends the unit in full-width brackets, spans the appended part from startPoint, and, when maxLines is not 0, adds a global layout listener to the ViewTreeObserver to ellipsize. It only creates and registers that listener when layoutListener is null. So once a view has a listener, later calls never replace it. The old listener still holds the first call's maxLines and startPoint, and the comment says so openly. In recycled views this gives the wrong cut and wrong styling.

At the start of each call I remove any existing layoutListener with removeGlobalOnLayoutListener and set it to null. The existing null check then creates a fresh listener for the current values. Removing it before the unit branch also covers the cases where the new call has a blank unit or maxLines 0, so no stale listener keeps running. I also update the comment. A test should call the method twice on one view with different names and units, then check that the layout pass styles and cuts by the second name.